The `onFinished(boolean, int)` implementations of `DownloadListener` give their parameters different and misleading names. Here they are `successStatus` and `failureCode`; elsewhere they are `success`, `extra`, `downloadType` or `isRequestOk`. All implementations should use the same accurate names so the callback is easy to read, with no change in behaviour.

In this listener, `onFinished` checks that `fragment.handler` is not null and sends empty message 2. It then shows a toast for error code 3 ("下载失败"), 2 ("下载链接错误") or 4 ("存储空间不足"). For any other code it opens the local file from `DownloadTask.getLocalFile`. The boolean is never read here. Still, the name `successStatus` implies a meaning that probably does not match what the download code passes, which is most likely a cancellation flag. I still need to confirm that against the interface and `DownloadTask`. `failureCode` is the same code that other listeners call `extra` or `downloadType`.

I'll rename the parameters to `cancelled` and `errorCode` in every implementation, not just this one. That way the same callback reads the same everywhere. Replacing the magic numbers with named constants would also help, but I'll keep this a pure rename so nothing behavioural moves. A test should confirm that codes 2, 3 and 4 still give their toasts and that any other code still opens the document.